Visibility helpers in this activity are called as free functions that take the view as an argument, which reads awkwardly next to the rest of the Kotlin code. Each view should show or hide itself with a call on the view, so visibility toggling reads naturally and stays consistent across the codebase.

Today toggleThingsForPresentationMode and the CTA header logic call toVisible(view) and toGone(view) as top-level helpers, passing in binding.loginAuthWallToolbar, binding.loginAuthWallActivityCtaHeader and binding.loginAuthWallActivityCtaSubheader. The helpers are probably being reworked elsewhere into extension functions on View. Once that happens, the argument-taking form either stops compiling here or lingers as a second style. I want the receiver form, binding.loginAuthWallToolbar.toVisible(), at every call site in this activity. The behaviour should not change: the toolbar is still made visible before setSupportActionBar, and the header and subheader are still shown in one branch and hidden in the other.

Keeping an overload that takes the view as an argument would avoid touching callers, but it would leave two ways of doing the same thing. Other activities and fragments that use the old helpers need the same update, and I still need to find them. The extensions must be imported, or live in the same package, so they resolve here. A test should check that the toolbar is visible in presentation mode and that the CTA header and subheader visibility follows the branch condition.